Null-safe equality checks in this file and across the codebase go through a local helper, ObjectUtils2, instead of Kotlin's standard Intrinsics.areEqual. That duplicate helper should be dropped so every such comparison uses the one standard routine and behaves the same everywhere.

In BaseButtonKt the composable writes the compound key hash onto the node when the composer's S flag is set, which the comment ties to insertion, or when startRestartGroup.L() is not equal to compoundKeyHash. That equality test goes through ObjectUtils2.areEqual. Many other files make the same call, such as equals methods and setters that skip work when nothing changed. Since the Kotlin runtime already provides Intrinsics.areEqual, I want to switch every caller to it and then retire ObjectUtils2. Swapping the ObjectUtils2 import for Intrinsics and rewriting this one call is the whole local change.

The condition keeps its structure: still S or not-equal, comparing the same two values. That holds only if Intrinsics.areEqual treats nulls and equals() the way the old helper does, so I still need to confirm that before relying on it. I must also find every remaining ObjectUtils2 reference, including files I am not editing now, before the class can go. A test should check that the key hash is written on insertion and when it changes, but not when it matches.